The runtime-permission checks in AccountActivity compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, the first release with runtime permissions. These checks cover picking a local image, taking a camera photo and scanning a code. They should say what they mean, with behaviour unchanged, and read the same way as similar checks elsewhere in the app.

Three methods in AccountActivity branch on Build.VERSION.SDK_INT >= 23 before asking for a permission through RxPermissions: selectFromLocalPick asks for READ_EXTERNAL_STORAGE, and cameraPhoto and scanCode ask for CAMERA. A comment in selectFromLocalPick explains that below API 23 these permissions are granted at install time. The literal is correct, but it hides the reason for the check. Build.VERSION_CODES.M has the value 23 and names the release that brought runtime permissions. Switching to it keeps the boundary exactly where it is, including for devices on exactly API 23, and makes the intent clear from the code itself. I could add a local constant or a helper, but the platform constant is already the standard name and avoids new code.

The same literal is in EventDetailActivity's CALL_PHONE check, and I'm making it consistent there too. In the same cleanup I'm replacing the bare -1 with RESULT_OK in AddSpotActivity and renaming variables whose names misstate what they hold. No behaviour changes, so the main thing to confirm is that the branch still triggers on API 23 and above.